In MainActivity, two spots assign a value to a local variable only to use it once on the next line: the permission array passed to the runtime permission request, and the temp image file returned from the photo-file helper. Tidy both away so the code reads directly and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

When the file-input permission list is non-empty, MainActivity converts stringList into an array with toArray(permissions), stores it in a local p, and hands p to ActivityCompat.requestPermissions with PERMISSION_FILE_INPUT_REQUEST_CODE. The image helper likewise calls File.createTempFile with the "JPEG_" plus timestamp prefix, ".jpg" suffix and the public Pictures directory, stores the result in imageFile, and then returns it. Neither local is read anywhere else, so both only add noise and probably trigger inspection warnings.

I will pass the toArray result straight into requestPermissions and return createTempFile directly. I keep the presized permissions array rather than switching to a zero-length one, because the goal is cleanup with no behaviour change. The early return after requesting, the else branch calling onFileInputClick, and the IOException the helper can throw all stay as they are. No test is needed; existing permission and capture flows should behave identically.